The parameters of the container's public device and layer methods are all called `arg`. This holds for indexOfDevice, addDevice, insertDevice, setMainDevice, changeAuxLayer, canAcceptLayer and their extra/aux/main counterparts. The name says nothing about what is expected. In IDE hints and generated docs this matters most for the setters that accept a general Element or Item but really require a Device or Layer. Please give these parameters descriptive names so the signatures document themselves. No behaviour, ordering, notifications or method signatures visible to callers may change.

Every parameter that carries the element being looked up, inserted or assigned is named `arg`. This runs across the device list methods, the extra device list, the main and aux device references, both layer lists, the main and aux layer references and the abstract canAcceptLayer. Several of these take a broader declared type than they accept. setMainDevice and setAuxDevice take an Element, and indexOfLayer, setMainLayer and setAuxLayer take an Item. Assertions then require a Device or Layer, and the cast in the setter throws ClassCastException when assertions are off. With `arg` as the name, nothing in the signature hints at that requirement. A caller only learns it from the Javadoc on setMainDevice or from reading the body.

I am going to rename each parameter after the role it plays: `device` in all the device methods and `layer` in all the layer methods, canAcceptLayer included. I considered naming them after their declared types, `element` or `item`. That would restate the weaker type and hide the real expectation, which is exactly the problem. I also considered narrowing the setter and indexOf parameter types to Device and Layer. That changes public signatures and overriding contracts, and it moves the type check from runtime to compile time. It is a real API change, not a readability fix, so I am leaving the types alone.

Java parameter names are not part of a method's signature for callers or overriders. Call sites elsewhere in the project need no change. Subclasses that override addDevice, insertLayer, canAcceptLayer or the change methods keep compiling with whatever names they use. Aligning their names would be nice, but it is optional and I will check them separately.

The main risk in a rename like this is shadowing or a missed occurrence. The new names must not collide with anything the bodies reference. The fields touched are `devices`, `extraDevices`, `layers`, `extraLayers`, `mainDevice`, `auxDevice`, `mainLayer` and `auxLayer`, and none of them is literally `device` or `layer`. If the class or ManagedObject has a field with either exact name, the parameter would shadow it inside these methods. The bodies never refer to such a field, so behaviour would not change, but I still need to check for one. I also have to catch every use in each body: the null check in the insert methods, the contains and getParent assertions, notifyInserting and notifyChanging, the list add, setParent, adopt, the equals comparison that decides whether anything happens, and the value passed to fireValueChanged. The tab-indented strong-reference blocks in the change methods are easy to overlook. I will rename inside them without touching their indentation, so the change stays purely about names.

Everything else stays as it is. appendDevice still passes the current count as the index. Insertion still rejects null with IllegalArgumentException even when assertions are disabled. The pre-change notification still fires before the list is touched. Parenting and adoption still depend on the reference being STRONG. The replaced hooks still receive the old value. The comments describing this ordering remain accurate, and nothing in them refers to `arg`, so they need no edits.

Since behaviour is meant to be identical, the right check is that the existing suite passes unchanged. If coverage is thin, a test should fix the observable contract that a careless rename could break. For the insert methods, that is a null argument throwing IllegalArgumentException, the element landing at the given index with this container as parent, and observers seeing it at that index. For a change method, setting an equal value should trigger no notification, and setting a new value should pass the new and old values to listeners in that order.